The helpers in HexUtils that encrypt request parameters are named `dealParame` (one overload takes a map, the other a plain string), and inside `encryptMe` the random IV byte array is named `ivSpec`, which reads like a cipher parameter object. Both names make the code hard to follow. Callers and tests should use a name that says what the helper does. Encryption behaviour and output format must stay exactly the same.

Both `dealParame` overloads serialize their argument with `Json.encodeToString`, remove quotes and commas, and pass the result to `encrypt` with `publicKey`. The name says nothing about that, and "Parame" is unclear. I'm renaming both to `encryptParams` and their parameters from `obj` to `params` and `text`, which say what each one holds. In `encryptMe`, the 16 random bytes from `SecureRandom` are named `ivSpec`, while the actual `IvParameterSpec` is `iv`. So `ivSpec` becomes `ivBytes`, for the array that is wrapped in the spec and also prepended to the ciphertext. I'm not adding a deprecated alias under the old name. A plain rename keeps the API small, and the compiler will catch every stale call.

Nothing else about the logic changes: the padding, key adjustment, cipher mode and Base64 output are the same. The `encryptedMyKey` property calls the string overload, so it moves to the new name. UtilsTest calls `dealParame` twice and needs to switch to `encryptParams`. Any other callers in the project probably need the same update, and I'll search for them before finishing. The existing test should still pin down behaviour: the map overload yields one 256-byte block once Base64-decoded, two calls with the same input give different output, and `encrypt` returns null for a bad key.